Several activities still carry variable and method names copied from other screens. In QuestionDetailActivity, the comment-list handler takes its reply in a parameter called myCustomerInfo. A comment also refers to "commentAdapter", but the field is actually commonAdapter. Misleading names like these make it harder to see what data each handler works on. The request is to make the names say what they hold, with no change in behaviour.

In QuestionDetailActivity, returnData receives a CommentInfo in a parameter named myCustomerInfo. It reads getComment_list() from it four times: for the null check, for replaceAll when refreshing, and for the size check and addAll when loading more. The name probably survived from another screen. It suggests customer data, which this method never touches. Separately, the comment beside the like click handler explains the "- 2" offset in terms of "commentAdapter's own list", but the adapter field is commonAdapter. Anyone searching for that name finds nothing.

I'm renaming the parameter to commentInfo, which matches its type. I'm also fixing the adapter name in the comment. This keeps the file consistent with the same cleanup in TravelDetailActivity, MyCollectActivity and the other list screens. Behaviour stays exactly the same:
- A null list still changes nothing but the footer, leaving startPage unchanged.
- Refresh still replaces the list.
- An empty load-more still sets THE_END.

The rename is local to the method, so nothing outside it has to change. There is no logic to test. A compile, plus a quick check that refresh, load-more and likes still behave the same, is enough.